Loading an action set currently caches its frame images with the "put into cache" and "UI resource" flags swapped. Non-UI images can end up in the wrong cache or be cached when they should not. A resource-loading method also leaves its input stream open. Both should be fixed.

In getActionSet, each frame image is fetched through getImageFromCache(imagePathArray[i], isUIRes, isPut). But getImageFromCache takes the put flag before the UI flag. So a caller who asks for a non-UI resource to be cached gets the reverse behaviour for every frame image. The image then goes into the cache meant for UI resources, or is skipped when it should be stored. The fix is to pass isPut and isUIRes in the order the callee declares. I am not renaming or reordering the callee's parameters, because other callers probably rely on its current signature.

Separately, the loading method near the end catches Exception and returns null, but it never closes `in`. The stream leaks on both the success path and the failure path. I am adding a finally block that closes `in` when it is non-null and logs any IOException. That way the method still returns its result, or null, as before.

The test loads the "explod" action as a non-UI resource with caching on. It then asserts that an "explod" entry is in clearResCache and not in unClearResCache.